In the ID-type selection screen, the field holding the SelectIdAdapter is named selectCountryAdapter, and the chosen item is held in a field called models. Both names are misleading: the adapter has nothing to do with countries, and the field holds one selected entry, not several. Rename them so the code says what it does. The screen must behave exactly as it does now.

At present SelectIdAc builds a one-item list with the 身份证 entry, type "1", and wraps it in a SelectIdAdapter stored as selectCountryAdapter. The item click listener sets the adapter's flag to the tapped position, copies that entry into models, and calls notifyDataSetChanged. The right-hand button posts a ChangeIdMeassage carrying models, but only when models is non-null, and then finishes. The names probably came over from the country picker. In SelectCountryAc, selectCountryAdapter does fit, because that screen uses a SelectCountryAdapter. Here it misleads, and models reads like a collection.

I'll rename the adapter field to selectIdAdapter and the selection to selectedModel, and change every use, including the ones inside the anonymous listeners. I'm not going to rename CountryModel or countryModelList, since the adapter and the event type depend on them and a wider rename doesn't fit a tidy-up like this. SetLauangeAc has the same copied pattern, and SelectCountryAc also has a models field, so I'll rename those too for consistency. SelectCountryAc keeps its selectCountryAdapter name, because it is correct there. Both fields are private or package-private, and I should still check that no other class in the same package reads models directly. A test should show that nothing changes: tapping an item updates flag, and confirming posts the same entry and closes the screen. With nothing selected, confirming does nothing.